Sorting the device list throws a NullPointerException when a cloud device on the left-hand side of a comparison has no type. Only a missing type on the right-hand side is handled today. Devices with a missing type on either side should sort by unique id, so the list never crashes.

The comparator in IOTListAdapter casts both items to APPDeviceInfoEntity and reads their types with getCtype. When t2 is null, or the two types are equal, it orders by getUniqueDeviceId with compareToIgnoreCase. Otherwise it orders by type. The guard is one-sided. If t1 is null, the call t1.equals(t2) throws. Nothing stops the left-hand entity from having a null type, so whether it throws depends on which element the sort happens to compare first.

The fix I want is to treat a null t1 the same way the code already treats a null t2: fall back to ordering by unique id. That keeps the existing fallback rule instead of inventing a new order, such as putting nulls first. I also need to rewrite the comment so it says "either side". A test should sort a list where entries with null types appear in both positions. It should check that the sort does not crash and that those entries come out ordered by unique id, case-insensitively.